The RideMatcher in the ride booking code refers to RxJava types by opaque short names such as j_2, k_2, s_2, p_2 and d_2, and it builds operators by constructing internal classes directly. That is hard to read and depends on RxJava internals. It should use the public RxJava 3 API so that its behaviour stays clear and maintainable.

Right now RideMatcher implements io.reactivex.rxjava3.functions.j_2 and k_2. Given how it is used, as a mapper from a session id and as a predicate on each list's id, these are the Function and Predicate interfaces. In its mapping method it stores externalId into owner.session2 before creating a new RideMatcher, because test reads that field on every emission. It then takes owner.wrappedSubject, wraps it in an internal s_2 with the matcher, and wraps that in p_2. The names make it hard to see that this is a filter followed by taking the first matching element.

I'll switch to Function and Predicate, type the subject as PublishSubject, and express the chain as subject.filter(matcher).firstElement(). This replaces the direct construction of internal operator classes, so the imports of those classes go away. The assignment to session2 still has to happen before the filter subscribes. Sibling classes such as SwitchFunction, MultiTransform and DispatchFunction need the same renaming, and they should move over together so the interfaces stay consistent. A test should check two things. First, the returned value emits only the first list whose id matches the stored session. Second, lists for other sessions are skipped.